The style element writers, including the time-style and text-style element data classes, emit namespace declarations through a writer method called `writeNamespacedAttribute`. That name is misleading. Every call passes a literal prefix ("xmlns"), a local name, a null namespace URI and a value, so what it writes is a prefix-qualified attribute, not one resolved from a namespace. The writer now calls this operation `writeQualifiedAttribute`, and all callers should use that name. The XML produced must stay exactly the same, with each namespace declaration still appearing at most once per scope.

Today, each optional attribute block in TimeStyleElementData's writer follows the same pattern. The blocks cover truncate-on-overflow, language, country, title, and the transliteration format, language and country. Each one first asks `writer.lookupPrefix` whether the text namespace "urn:oasis:names:tc:opendocument:xmlns:text:1.0" is already bound, or the XML Schema namespace in the title case. If nothing is bound, it declares the namespace by writing an attribute with prefix "xmlns", local name "odftext" or "xs", a null namespace URI and the URI as the value. Only then does it write the `number:` attribute itself. The comment above the first block states the intent: declare the prefix at most once per scope.

The need is a naming one. `writeNamespacedAttribute` suggests the writer works out the prefix from a namespace URI, but these callers pass null for the URI and supply the prefix directly. What actually happens is that a qualified name, prefix plus local name, is written verbatim. The writer's operation for this is now called `writeQualifiedAttribute`, so these call sites need to use that name. TextStyleElementData has the same block structure, except that it has no truncate-on-overflow block, and needs the same update. Other element data classes generated from the same pattern probably do too, and I still need to search the project for remaining uses of the old name.

I am only switching the method name at each call. The argument order stays the same: "xmlns", the local name, null, the URI. I considered two alternatives. One is to route the declarations through a dedicated namespace-declaration call on the writer. The other is to fold the repeated lookup-then-declare into a helper. Both would change more than the naming problem requires. Either could also subtly alter when declarations are emitted relative to the attributes, and I want the output to stay byte-for-byte the same. The guard on `lookupPrefix` stays unchanged in every block, so the "once per scope" behaviour holds.

There are a few edge cases to keep in mind. When several optional attributes are present, say language, country and a non-"1" transliteration format, only the first block should emit the odftext declaration. The later `lookupPrefix` calls should then see the binding and skip it. That relies on the renamed writer method registering the prefix in the same way the old one did, and I should confirm this in the writer itself rather than assume it. When an ancestor has already bound the text namespace under some other prefix, no declaration should be written at all. The transliteration-format block fires whenever the value is not "1", including when it is null, and that condition is untouched.

Because the pattern appears many times per class, I'll apply the rename uniformly across every block in both files. That way no stray call to the old method remains, whether it would fail to compile or go on working under a misleading name. Since this is purely a rename, there is nothing to change in the attribute names or values being written.

A test should serialize a time style and a text style with several optional attributes set. It should then check three things. The output contains exactly one xmlns:odftext declaration. The xs declaration appears only when a title is present and the prefix is not yet bound. No declaration is written when the text namespace is already in scope from a parent element. Comparing against output captured before the rename would show that nothing changed beyond the name.